The evaluateExpressions method in the term-lookup tag wrappers copies the page context into a local variable before evaluating attribute expressions, which just adds noise. The evaluation should read the page context field directly, so these wrappers are simpler and look alike, with no change in behavior.

Right now evaluateExpressions in this wrapper copies this.pageContext into a local named context before the null check on mIdToValue. Each switch branch for var, normalizedName and pos then passes that local to ExpressionEvaluatorManager.evaluate. The local adds nothing. It is read only inside the loop, nothing in this method assigns the field, and the alias only makes a reader wonder whether the two could ever differ. I'm dropping the local and passing this.pageContext straight to each evaluate call. That keeps the same object reaching the evaluator. I'm not moving the capture under the null check instead, because that would keep the indirection.

The same pattern shows up across the sibling wrappers, so they get the same edit. The Term and TermDictionary ones use this.pageContext, and the Get…Home ones use mPageContext_. Once the local is gone, the PageContext import may no longer be used here, and that probably still needs a look. A test should check that each attribute expression is still evaluated against the tag's current page context, and that a null mIdToValue still returns early.